The delete confirmation dialog always inflates one fixed layout, so screens that need a different confirmation look cannot reuse its logic. Variants of the dialog should be able to supply their own layout while keeping the same message text, callback and behaviour.

Right now the setup code for DeleteConfirmationDialog takes a LayoutInflater from the context and inflates LayoutRes.delete_confirmation_material directly. It then looks up ViewIds.delete_conf_text in that view and sets the message built from stringResId and, when given, the deletables. Because the inflation is inline, a subclass has no way to swap the layout except by copying the whole setup, including the message handling. I will move the inflation into a protected createView(Context) that returns the default layout. The setup code then calls createView(ctx) and continues as before, so the default dialog behaves the same.

A subclass overrides only createView. The one requirement is that its layout still contains delete_conf_text, because the setup code looks it up and calls setText on it without a null check. I am recording that requirement in the method's doc comment. createView is called during setup, so an override should not depend on fields the subclass assigns later. A test should show that the default view still shows the expected text, and that an overriding subclass gets its own layout with the message filled in.